The fake phone gallery that the media-post tests install claims to do more than the media store's role in the flow requires. Besides listing pictures with their columns, it also streams their bytes through openFile. The fake should offer only what the app actually reads: the listed columns, with _data naming the picture's file. Then the gallery and camera picture test passes on the app's real code path and not on an extra capability of the fake.

Today PhoneGallery answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _id, display name, size, MIME type, date added and _data. It also overrides openFile. That override resolves an item URI to its file through a private file(Uri) helper, which takes the numeric last segment, checks that it lies between 1 and PICTURES.size(), and otherwise throws FileNotFoundException. It then opens the file read-only. My understanding is that the picker and cropper probably reach the picture through the _data path, so the byte-serving route is dead weight. It could also hide a regression if some code quietly switched to opening the content URI. Before I drop it, I still need to confirm that nothing in the app opens an input stream or descriptor on these URIs.

Removing openFile and file(Uri) leaves ContentProvider's default behaviour, under which opening the URI should fail. I also drop the now-unused ParcelFileDescriptor and FileNotFoundException imports. isItem stays because the query side presumably still uses it, and I should check whether ContentUris is still needed elsewhere. The class comment should now say that _data is the picture's file and stop promising bytes through openFile. The test that pins this down is the renamed gallery-or-camera test: a picture added with addPicture must still be cropped, uploaded and shown as the top post.